The shared extension helpers are named inconsistently: the application-context accessor, the throttled click helpers and the activity-launch helper each read differently, which makes call sites harder to follow. Callers should use one consistent, descriptive set of names everywhere. Separately, when the upload sync worker fails to move to the foreground on older Android versions, the local error log does not record the caught exception, so the failure cannot be diagnosed from logs. That log entry should include the actual error.

In the upload sync worker, `doWork` calls `setForeground(getForegroundInfo())` only when `Build.VERSION.SDK_INT < 31`, inside a try/catch. The catch currently calls `logError("UploadSyncTask", "Upload sync error", this)`. The third argument is the worker itself, not `throwable`, so the caught exception never reaches the local log. Only the Crashlytics `recordException` with `NonFatalException("UploadSyncTask#doWork", throwable)` carries it. I am changing the call to the form that takes the throwable first and then the message. I still need to confirm that `logError` has that overload and what tag it derives. The Crashlytics call stays as it is.

The larger part is a rename of the context accessor from `appContext()` to a getter-style name, along with its import. In this worker it appears in `getForegroundInfo` for the notification builder, the title and body strings, and `ContextCompat.getColor`. I considered keeping the old name as a deprecated alias to shrink the change. I rejected that because it would leave two spellings in use, which is the inconsistency I am trying to remove.

The same sweep has to reach every call site in the project: view models, the permission receiver, and the widget broadcast code, along with the fragments that also switch to the renamed click-listener and activity-launch helpers. If any call site or import is missed, the build fails, so compiling the whole project is the first check. A test should pin down that when `setForeground` throws, the thrown exception itself is passed to the logger and is still recorded as a non-fatal. It should also confirm that the notification built by `getForegroundInfo` keeps the same title, body, channel and colour.